The order history list doesn't bind properly. The adapter pushes the "last row" flag and the row's display model into the item binding under names that don't match what the order history item layout declares. So the list either fails to build or shows rows without their data and with a divider under the final order. Each row should show its order details, and only the last row should drop its separator.

For each item, `OrdersHistoryAdapter` wires the reorder and copy clicks. It then sets a flag for whether the row is last, meaning `i5 == getItemCount() - 1`, and builds an `OrderHistoryItemUiModel` from the status, the date (empty when null), and the id prefixed with the `order_id` string. Both values go in through `setIsLastItem` and `setUiModel`. Those setters probably don't match the variables in the order history item layout, which most likely declares `hideSeparatorView` and `orderHistoryUiModel`. So the values never reach the views.

I'll call the generated setters that match the layout rather than rename the layout variables. The name `hideSeparatorView` also says more clearly what the flag does. The condition and the model's contents stay as they are. `executePendingBindings` still runs for a null item. The cart item adapter already needs `setIsLastItem`, not `setIsLast`, so I'll check that no other adapter still uses the old names for these layouts. A test should bind a short list and confirm that only the final row hides its separator, that every row shows its order id and date, and that a null date shows as empty.